The navigation-direction classes call shared helpers for hashCode and toString through the name m_2 and its methods b and n. Those names say nothing about what they do. They should read clearly, as a step in a hash and as a StringBuilder opened with an action id. This matters because these classes are read and maintained often.

In DorvoZoAddBankArgs, hashCode folds payeeHash into the running result through m_2.b(result, payeeHash, 31, actionId). toString starts its StringBuilder with m_2.n(prefix, actionId, suffix) and then appends mode and responseSavePayee. The same two helpers are used the same way in many sibling NavDirections classes, such as UpiSettingArgs, HomeToBankSelectionArgs and TemplateToUpiPayAmountAction. Their names are unclear at every call site. The fix is a rename of the helper class and its two methods, to CommonHelpers, hashStep and newBuilder. I keep the same arguments and the same behaviour. I am not inlining the arithmetic or writing each toString out by hand in every class, because that would spread duplicated code across many files.

The rename has to reach every caller at once. That includes files that use fully qualified names and files that import the class, since any caller left on the old name stops compiling. A quick check should confirm that hashCode values and toString output stay exactly the same for null and non-null fields.